The product page never shows its promotion code, so the promotion view stays empty even after the page loads. The code (for example WELCOME10) should appear in that view, so shoppers can see the offer on the product page.

Right now `contentLiveData` on `ProductDetailViewModel` is a standalone `MutableLiveData<Any?>`. Whatever the promotion-code load writes to it goes nowhere, because the page shows the promotion from `priceLiveData`. `responseLiveData` already works as an alias of `detailsLiveData` for the origin sheet. I'll make `contentLiveData` a getter over `priceLiveData` in the same way, with an unchecked cast to `MutableLiveData<Any?>`. Then the writer and the view share one object. Posting a copy from one LiveData into the other would instead leave two sources to keep in sync. The cast means anything written through the alias must be what `priceLiveData` observers expect. I still need to check what the promotion load actually posts.

In the same pass, `FetchCartTask` now loads the promotion code rather than the cart. The inline cart observation that set `bagCountLiveData` moves behind `collectBadgeCount()`, and the unused `AuthResult`, `SuccessState` and `Cart` imports go. The test should wait until `promoCodeView` is shown and contains "WELCOME10".